Conditions set on the JPA criteria builder do nothing today. Calling isEqual or isGreater builds a predicate and throws it away, so the generated query returns every row no matter what filters the caller asked for. isGreater also tests for equality instead of "greater than". Repeated references to the same entity class add extra roots to the from clause, which produces a cross join. Callers need their conditions applied, combined with AND, over a single root per class.

Right now getRoot calls from() on every use, so two conditions on the same class add two roots. JPA then cross-joins them, and the conditions end up on different aliases. isEqual asks the CriteriaBuilder for an equal predicate and never passes it to the query. isGreater does the same thing and also uses equal by mistake. The fix for roots is to scan getCriteriaQuery().getRoots() and reuse the root whose getJavaType() matches the class, calling from() only when none matches. I prefer this lookup over keeping my own map because the query already tracks its roots, so the two can't drift apart.

For predicates I want one private helper that reads the current getRestriction(). If the restriction is null, the helper sets the new predicate directly. Otherwise it sets and(existing, new). Calling where() on its own would replace earlier conditions, so the and-ing is required for chaining. isGreater switches to greaterThan with a Comparable cast. A non-Comparable value will then throw a ClassCastException, which is probably acceptable. Other condition methods in this class probably have the same drop-the-predicate bug and still need a look.

Tests should check three things. Two chained conditions on one class give a query with one root and both restrictions. A single condition is applied at all. isGreater really filters with ">" and not "=".